When a tapped "news" notification is pending and the tab screen opens (for example, over a web page), the screen lands on the home tab instead of the news tab. It should open directly on the tab the notification points to.

At the end of setup, the fragment builds the pager inside a try block through initPager() and then calls showNotify() straight away. showNotify() also runs in the resume path. The comment I'm adding says the pager makes its own first move to TAB_POSITION. The notification's tab switch probably happens before that initial move, so the move then overrides it and the user ends up on home. The resume-time call can also fire before the pager is built, when fragmentList is still empty, and then it has nothing to act on.

My fix is to post the setup-time showNotify() to the main looper so it runs after the pager settles. In resume, I'll call showNotify() only when fragmentList is non-empty and leave the pending case to initData. I think a post is simpler than hooking into pager callbacks. The test opens the screen with typeShowNotify set to "news" and expects ViewPager2 at item 3 with btnTabMyVoucher selected.